When the system recreates the FI questionnaire screens, for example after a configuration change or process death, the residence and work step-one forms lose track of which client they belong to. The recreated forms should come back showing the same client's questions as before. That way a field user doesn't end up with a broken or empty questionnaire.

Right now AbstractFIStepFragment takes the client id only through its constructor and keeps it in a final field. WorkStepOne and ResidenceStepOne expose only constructors that take a client id. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. So these subclasses probably can't be restored at all, or they come back without a client id, and clientId drives which forms get built. The fix is to also put the id into the fragment's arguments Bundle, since the system hands that bundle back on recreation, and to read it again in onCreate. For that, clientId can no longer be final. Each concrete step fragment also needs a public no-arg constructor that passes null, with onCreate overwriting it from the arguments. I'm keeping the existing constructors so current callers don't change. Other subclasses of the abstract class probably need the same no-arg constructor, which I still need to check.

A test should add both fragments with the stub's client, recreate the host activity, and check that each restored form's scroll_view_ll has the expected number of question children.